The party normalizer maps free-text affiliations to the wrong party. Short keys like "po" match inside unrelated words, so an affiliation can be labelled Koalicja Obywatelska just because a word happens to contain those letters. Which party wins when several keys match also varies from run to run. Affiliations should resolve only on whole-word matches, and the result should be the same every time, because the dataset's affiliations depend on it.

When there is no exact hit, the fallback loop walks PARTY_CANONICAL_MAPPINGS and returns the first key that `lower.contains(...)`. That causes two problems. Two-letter keys such as "po" match in the middle of longer words. And because the map comes from Map.ofEntries, its iteration order is unspecified, so when an input contains more than one key the winner is arbitrary and can change between JVM runs. I'll wrap the entries in a TreeMap so the loop visits keys in a fixed alphabetical order. I'll also replace `contains` with a regex match that puts `\b` around `Pattern.quote(key)`, which keeps multi-word keys like "koalicja obywatelska" working and escapes any punctuation.

I'm not reordering keys by length or priority. Sorted order is simply deterministic, so a first-match tie can still pick by alphabet instead of by specificity, which is worth keeping in mind. How `\b` treats Polish diacritics at word edges probably needs a check. The pattern is compiled for every key on each call; that is fine at this volume. The ingest test should still show Anna Nowak resolving to Prawo i Sprawiedliwość. A unit test should show that a word merely containing "po" no longer maps to Koalicja Obywatelska.